The generated wrapper classes for the payment API, such as CaptureRequest, are full of redundant casts. Each getter casts factoryRef.get() to Factory, and each setter casts the argument's __impl() result to its LP record type. These casts add noise and trigger redundant-cast warnings. Please remove them across the wrappers without changing behaviour, so the code reads cleanly.

In CaptureRequest, getAuthorizeResponse and getInvoice wrap the underlying record with ((Factory) factoryRef.get()). The setters pull the record out of the wrapper with (AuthorizeResponseLP) authorize_response.__impl() and (InvoiceLP) invoice1.__impl(). The shared base classes are generic. Document, for example, is declared with type parameters T extends DocumentLP and F extends an abstract factory. So factoryRef.get() and __impl() probably already return the specific types, and these casts are leftovers that do nothing. I plan to drop only the casts and keep every call, the null checks and the local variables as they are. I will not add new accessors or change the generics, because the existing type parameters already carry the information the casts were supplying.

The same pattern shows up in CancelAuthorizationRequest, Capture, BillingInformation, VoidPaymentRequest and Document. VoidPaymentRequest also casts __impl() itself to VoidPaymentRequestLP. These should all be cleaned in one pass. The compiler is the main check: if a cast was actually needed, the build fails. Existing tests should keep passing. A quick round-trip test would help, setting a value, reading it back and confirming that passing null still clears it.